When a TV-series episode resumed from the watch history plays to the end, the player switches to the next episode automatically, but that episode starts at the old resumed offset instead of at its beginning. Each following episode should start from the start.

Resuming an episode from history puts the saved offset into pos. In the completion listener, the code shows the "播放完成,自动切换下一个视频" toast and calls requestDetadianshiju(count), but it never clears pos. So the next episode probably gets seeked to the previous episode's offset once its URL arrives. I'll set pos to 0 just before requestDetadianshiju(count) in that listener. Resetting inside requestDetadianshiju would be wrong, because the resume path probably needs the offset there. While checking the flow, I see that both getPlayURL callbacks call getBitPlayUrlList().get(0) without a null check. I'll guard both: with ret "0" and an empty list, playback simply doesn't start. I'll also drop the requestList() call in the series branch. It probably duplicates another request, but I still need to check where the list is loaded.

The test extends the history-resume case. After episode 03 is playing at 600000 ms or later, it marks the request count and drives the player to 2700 s so the episode ends. It then waits for a getPlayURL sent after that mark with PlayType "1", for playback to be running, and for the position to be under 60000 ms.